When a trip ends in the trip-end dialog, the code stops the three distance-calculation services through intents named stopIntent, stopIntent1 and stopIntent2. These names don't say which service each one targets, which makes the block harder to read and maintain. Each name should state its target service. Behaviour must not change.

In the trip-end handling of TripEndAlertDialogFragment, I build three intents, one each for MeterDistanceCalcService, PackageDistanceCalcService and OSDistanceCalcService, and pass each to context.stopService. The comment above them says stopping a service that is not running has no effect, so all three are always stopped. The trouble is only readability: the numbered suffixes tell a reader nothing, and the "OS" prefix on the outstation service is not obvious either.

I'll rename the intents to stopMeterIntent, stopPackageIntent and stopOutstationIntent. I'm keeping three separate locals rather than folding them into a loop or a helper, so the block stays a plain rename and still matches the comment. The classes, the order of the calls and the use of context stay exactly as they are. The names are local, so nothing outside this block should need to change. Any test only has to confirm that all three services still receive a stop request when the trip ends.